The import wizard's BSON path is handed an untyped "shell" supplier, so nothing says what it yields, or what happens when no mongorestore executable can be found. Imports from mongodump output should run through a real mongorestore. That executable should only be looked up when the user picks a BSON format, and a missing one should be reported plainly. The wizard also keeps its collection names, format choices, pages and restore options in raw collections, which hides mistakes. Saving the source pages has to keep working with the reworked CSV and SQL pages.

Today ImportWizard holds a raw `Supplier` called shellSupplier. Its comment says it yields "the shell" on demand because the wizard is built before any dialog exists. Callers get back an Object and have to cast it. Several other fields are raw too. collectionNames is a plain Map. formatChoices is a plain List. pagesByFormat is an untyped EnumMap. The dumpOptions, restoreOptions and extraOptions maps are raw HashMaps built as LinkedHashMaps. validateTargetNames and findDuplicateTargets return a bare Optional. saveSubPages calls saveSettings on collectionSourcePage and collectionSourcePage2.

The actual need is that BSON imports use a mongorestore executable. There will be a small class, MongoRestoreTool. It locates the binary from the preferences or the PATH, learns the supported options from `--help`, builds the command line and runs one restore unit as a background task. I want the wizard to get at it through a `Supplier<MongoRestoreTool>` rather than an untyped supplier. The supplier still gets asked lazily, and only when a BSON format is in play. That keeps the benefit the old comment gave: nothing is resolved while the wizard is being built. It also means choosing a JSON, CSV or SQL import never goes looking for the binary or spawns a `--help` process. I prefer this to calling the locate method directly inside the wizard, because a supplier lets the dialog, or a test, decide where the tool comes from. I will note in the field comment that the supplier may return null when no tool exists, so every BSON consumer has to check for that and report it instead of failing on a null.

Since I am touching the constructor signature anyway, I will type the surrounding collections. collectionNames becomes `Map<String, Set<String>>`. formatChoices becomes `List<ChoiceItem>`. pagesByFormat maps DataFormat to IWizardPage, and the three option maps become `HashMap<String, SelectableItem>`. The two validation helpers return `Optional<String>`. This is purely about types. The LinkedHashMap instances keep iteration order as the comments promise, and the staged reporting in validateTargetNames stays as it is. Any call sites that cast values pulled from these maps can drop the casts. I still need to check each one to confirm the element types match what is actually stored.

saveSubPages needs attention too. The reworked source pages save their state under new names: saveInputs on the collection source page and saveInput on the SQL table page. The new SqlColumnsPage already calls `collectionSourcePage2.saveInput()` before building its unit. I still need to confirm that both pages really expose those names, and that saveSettings is gone rather than overloaded. The surrounding try/catch that logs any Throwable stays, so a failing save still only warns.

Other code has to follow. Whoever constructs ImportWizard must pass a typed supplier, probably a reference to the locate method. Code that reads the tool has to handle the null case. Edge cases on the tool side: supportsOption caches the `--help` text after the first call and treats an IOException as empty help. If the wait is interrupted, it returns false, but the help text read before the wait is already cached, so a later call does not try again.

Tests should pin down several things. Picking a non-BSON format must never invoke the supplier. A supplier that returns null must give a clear error, not an exception. saveSubPages must persist both pages' inputs. findDuplicateTargets must still list every repeat after the first, so a namespace used three times appears twice. validateTargetNames must still report only the first failing stage.